The game board interface uses names that say the wrong thing. The selected tube index sits behind a "move limit" getter and setter. The lift flag is reported as "paused", and the bouncing-drop flag as "can redo". The method that writes the save is called a load. The puzzle id getter actually returns the next puzzle's id. The swipe's boolean parameter is documented as "count as move". Anyone reading the touch handling or the tests is misled. I want every board method, parameter and default helper named for what it really does, with game behaviour left exactly as it is.

Right now the activity's touch handler keeps the selected tube in getMoveLimit and setMoveLimit, with -1 meaning nothing is selected. Its own doc comment has to explain that mapping. On the board, isPaused reports `animating`, which is true while a lift runs. isAnimating reports `locked`, which swipeBall sets and the next drop clears. canRedo reports `undoing`, which is true from the start of dropBall until its last bounce. The field `selectedTube` is really the index of the tube whose drop is bouncing, and moveWhenIdle waits on it. Elsewhere, a comment admits that loadGame is where the +50 masked-ball offset is added back "when saving". recordResult notes that getPuzzleId returns the next puzzle's id. Every one of these names misleads. The cause is simply naming, not logic.

The fix I want is a pure rename across the interface, PuzzleBoard, the activity and the tests. The alternative is to keep the old names and pile up explanatory comments. That is what the code already does, and it is why the handler and moveWhenIdle are so hard to read. The new names follow the documented behaviour. getSelectedTubeIndex and setSelectedTubeIndex replace the move limit, isLifting replaces isPaused, isSwiping replaces isAnimating, and isDropping replaces canRedo. On the board, the field `undoing` becomes `dropping`, `selectedTube` becomes `droppingTube`, and `lastTube` becomes `selectedTubeIndex`, since it probably backs the old move-limit accessors. loadGame becomes saveGame, and its boolean becomes freshStart. getPuzzleId becomes getNextPuzzleId. dropBall's third argument becomes `step`. The remaining swaps are isSolved to hasMoves, getTubeCount to getPuzzleNum, canUndo to canAddTube, and the no-argument undoMove to addTube. I infer their meaning mostly from the names, so I still need to check each implementation against its new name.

The dangerous part is the name shuffle. The old no-argument undoMove becomes addTube, and at the same moment applyMove(Move, listener) takes the name undoMove. The signatures differ, so a half-finished rename could still compile with calls pointing at the wrong method. I have to rename both together and then check every caller of either one. The same applies to the swipe's boolean. Documented as countAsMove defaulting to false, a defaulted swipe is "not counted as a move". Under the new name isUndo, the same false means the swipe counts as a move. The bit and the default value do not change. Only the documentation and the parameter's meaning are corrected, so every explicit true or false passed by callers needs a look.

The DefaultImpls helpers keep their masks: bit 4 for dropBall's third argument, bit 8 for swipeBall's fourth, and bit 2 for the save flag. dropBallWithDefaults and swipeBallWithDefaults still throw on a non-null last argument. The save helper still does nothing in that case. Only the names inside them and loadGameWithDefaults → saveGameWithDefaults change. The activity keeps calling swipeBallWithDefaults with mask 8.

While I am in recordResult, the call `isisGameFinished` on the result looks like a stray doubled prefix. I will change it to isGameFinished and check that the result type exposes that name. The comments in moveWhenIdle need updating too. They should say a drop waits for `dropping` to be false and no tube to be dropping, and that starting a drop clears the selected tube rather than "the move limit".

For tests, the tap test in GamePlayTest should pin the selection state through the new accessor. A tap outside any tube and a tap on an empty tube both leave the index at -1. Tapping a full tube selects index 1 and lifts its top ball. Tapping it again clears the selection to -1, with no last move recorded. Because behaviour must not change, the existing gameplay tests passing unchanged, apart from the renames, is the real check.